Several screens open the shared "MyPref" preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode, and one screen carries a comment whose only job is to explain it. The calls should state their intent through the framework's named values, and the literal API-level check for the status-bar colour should get the same treatment. App behaviour must not change.

ApplyLoan_Activity calls getSharedPreferences("MyPref", 0) in two places, in onCreate and in userfinalLogout. The onCreate call carries a comment saying "Mode 0 is MODE_PRIVATE". Login_Activity and the Profile, Comment and Notification fragments open the same file with the same literal 0. Context.MODE_PRIVATE is 0, so switching to the named constant leaves the file and its access unchanged. It only makes each call say what it means. Once the name is there, the "Mode 0" sentence has nothing left to explain and can go. The following sentence about an empty users_id sending the apply button to the login dialog stays, because it still describes real behaviour.

Each file that uses the constant needs an android.content.Context import. LoanStatusActivity compares SDK_INT against the literal 21, and that becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. Nothing here changes behaviour, so a successful build is the main check. A quick test that login writes users_id and ApplyLoan_Activity reads it back would confirm that every screen still opens the same file.